The practice-record binding class refers to view IDs through `com.selvobex.cn.R$id`. It imports that name directly and uses `R$id.tv_tips` and similar names for every lookup. In Java source this is not the normal way to reach the generated resource IDs. It is hard to read, it does not match how the rest of the app refers to resources, and it may break against the normal R class that the build generates. The binding should refer to its view IDs the standard way, with no change in how views are found or how a missing view is reported.

Right now `IncludePracticeRecordBinding` imports `com.selvobex.cn.R$id` and looks up each child view through it. The views it finds are `iv_goto_practice`, `tv_practice_continue`, `tv_practice_continue_num`, `tv_practice_sum`, `tv_practice_sum_num`, `tv_record_time`, `tv_record_time_num`, `tv_sport_hint` and `tv_tips`, plus any beyond what I'm editing. Each lookup assigns `id` first and then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, so the error names exactly that resource. That behaviour is correct, and I want to keep it.

The problem is only the `R$id` form. In source, the nested class is reached as `R.id` after importing `com.selvobex.cn.R`. The dollar-sign name is unclear in source, it is out of step with normal resource access, and it ties the code to a class name the generated sources may not expose. I'll change the import to `com.selvobex.cn.R` and use `R.id.<name>` at every lookup. I won't restructure the binding (for example, into a loop over an ID array), because the per-field null checks and the ordered `id` assignment are what make the error report exact. The field types (`ImageView`, `TextView`) and the lookup order stay as they are.

I need to replace every `R$id` reference in the file, including any past the portion I'm editing, so nothing still depends on the old import. I also need to check for any other `R$...` reference, such as layout IDs used in `inflate`. Other binding classes probably use the same pattern and should get the same cleanup. To check the result, the project should compile against the normal generated R class. A test that inflates the layout should bind all views, and one that removes a view should still report that view's resource name in the `NullPointerException`.